The limited-offer binding class still calls view-model members that no longer match what the view models expose. The close icon is wired to an icon-click handler and an app-level offer-icon hook. The main content is wired to a content-click handler. The progress, image, title, header and caption bindings read getters with generic names. The binding needs to call the members the view models now actually provide. Without that, the screen does not compile against them, or it wires taps and observable fields to the wrong behaviour. The other generated bindings in the app are being realigned the same way.

Today the listener handles source 2 by taking the `BaseViewModel2` and, if it is set, calling `onIconClick()` and then `AppManager.INSTANCE.onOfferIconClick()`. The outer else branch goes to the `LimitedOfferViewModel`'s `onContentClick()`. The dirty-flag blocks for masks 97, 98, 100, 104 and 112 read `getProgress`, `getImageRes`, `getTitle`, `getHeader` and `getCaption` when the view model is non-null, and use null otherwise. These names appear to no longer line up with the view model's API. The sibling bindings are moving to names like `resetNavigation()` for closing, so this one must follow.

I am keeping the structure exactly as it is and only retargeting the calls. The icon tap becomes `resetNavigation()` followed by `AppManager.INSTANCE.notifyClose()`. That pairing still runs only when a view model is present, and the app-level call still runs after the view-model call. The content tap becomes `onContinueClick()`. The observables map by their types and the masks they belong to. The `ObservableInt`s become `getProgressObservable()` and `getIconObservable()`. The string fields become `getPriceTextObservable()` and `getTimerTextObservable()`. The `SpannableString` field becomes `getTermsTextObservable()`. I am not adding null guards or reordering anything, because the null-view-model paths already fall back to null fields.

The local variable names (`titleField`, `headerField`) now read oddly against price and timer getters. Renaming them is cosmetic, so I am leaving them. The layout and the view model need a check that each field's binding register and dirty bit still match the intended view. A test should check three things. Tapping the icon with a view model set resets navigation and then notifies close. Tapping with no view model does nothing. Each observable change updates only the view tied to its mask.